When someone applying for a monthly parking card picks both travel licence pictures, taps next, goes back from the driving licence step and then taps next again, the pictures they uploaded on the first pass are still in the list that gets carried forward. The card application then goes out with duplicate vehicle licence pictures. Whatever route the user takes through the steps, the application should contain each picture exactly once: two travel licence and two driving licence pictures. This matters because the back office sees a cluttered or wrong case. It should be pinned down by a test.

The vehicle licence screen receives the list of attachments from the earlier steps through the intent's "attachments" extra. It appends its own front and back entries to that same list and passes the whole list on. The screen keeps that list as a field. When the user presses back from the driver step, the screen resumes with the two entries it already appended on the first pass. A second tap on the next-step button then uploads again and appends two more entries. I also expect imgCount, which starts at 2 and probably counts down as uploads finish, to be left at whatever the first pass set it to. That could misfire the check for all uploads being done.

The fix I want is to note how many attachments came in from earlier steps when the screen is created. Before each upload starts, I cut the list back to that size and reset imgCount to 2. Trimming the list at that base size via a subList clear keeps the earlier steps' entries in place. Another option is to rebuild the list from the intent each time. But re-reading the parcelable extra gives a fresh copy, and it is less direct than trimming the one list the screen already owns. Another option is deduplicating by path, but that fails if the user picks a new picture on the second pass. A null incoming list has to give a base of 0. I should check whether the later code tolerates a null list at all.

The driver licence screen probably has the same append-and-forward pattern. It still needs a look to see whether it can be re-entered in the same way, and the test only goes through it once.

The test should walk the real path. Start from the lot page and fill in plate, owner and brand. Pick both sides on the vehicle step, tap next, go back from the driver step and tap next again. Then pick both driver sides and submit. After that, it reads the last recorded "flowCases" request and asserts exactly four attachments. A small vehicleStep helper keeps the setup readable.